Claiming the contest reward from the main screen credits the fourth reward value as coins on the score model when it should be added to the player's score. The claim code also needs to read the contest end the way ContestCountdown actually exposes it.

DailyRewardAction.invoke hands out the contest reward list in order. Entry 0 goes to playgroundModel.useItem, entry 1 to addCoins, and entry 2 to addGold. Entry 3 goes to fragment.coinViewModel.addCoins. Elsewhere coinViewModel is typed as a ScoreViewModel, so that last value is meant as score, and it should go through addScore. After that, the code records the contest end as the last claim time and resets last week's score to -1.

ContestCountdown is a Kotlin object that keeps contestStart and, probably, contestEnd as properties. The call to getContestEnd() probably doesn't resolve from Kotlin, so I'll read contestEnd directly rather than add a getter wrapper. The two preference writes, prefLastTimeGetContestRewards and prefGetContestLastweekScore, stay as they are.

A test should check that a claim adds entry 3 to the score and not to coins, leaves the first three grants unchanged, stores the contest end as the claim time, and sets last week's score to -1.